The settings test class has comments on its test methods that start with labels like "Job 1:" through "Job 6:". One also cites "issue 14". These labels point to a planning breakdown that a reader of the test code cannot see, so they mean nothing on their own. They will also go stale as the tests move. The other test classes have the same kind of labels and are being tidied the same way. The wanted outcome is that each comment simply states the behaviour its test pins down. No test logic or assertion should change.

Each test method in SettingsTest has a one- or two-line comment above it. The comment opens with a job number and then says what the test checks. hubOpensEachPage checks that every row and icon opens its page, that back opens home, and that set_head_setup does nothing. dataSettingsSaveFeedsHomeTotals checks the price, nicotine, tar and co fields and the home totals. dataSettingsEmptyFieldRefused also cites an issue number. aboutPage, feedbackPage, privacyPage and agreementPage follow the same pattern. The numbering only makes sense next to some external task list. Someone reading the class has no way to look up "Job 4" or "issue 14", so the prefix is noise. It also suggests a link to outside material that the code does not actually have.

I'm keeping the behavioural description in each comment and dropping only the label. I capitalise the first word so each comment still reads as a sentence. The sibling test classes get the same kind of edit, so the whole suite ends up with the same convention. One option would be to delete the comments entirely, but they carry real information. Examples are the bright_yellow colour and the 50x23 dp back button on the about page, the KeyboardHideTouchListener detail on the feedback page, and the bundled privacy asset with JavaScript on. Keeping them gives a quick summary of intent without reading the assertions. Another option would be to reword them further, but that risks drifting from what the assertions check.

There are few edge cases. The two-line comments on the data-save and feedback tests keep their continuation lines unchanged, so only the first line changes. For the empty-field comment I drop the issue reference along with the job label. Because only comments change, nothing new needs testing. Compiling and running the existing tests is enough to confirm that nothing else moved.